The home screen's product grid decides how wide each cell is by comparing item types against bare numbers like 1, 3 and 4. Nobody reading it can tell which layout each number means, and it can silently drift from the adapter's own type values. It should read clearly and stay in sync.

Right now the span size lookup on the grid layout manager checks homeNewProductAdapter.getItem(position)?.itemType against literal integers. Type 1 gets 190 spans, type 4 gets 116, type 3 gets 306, and anything else falls through to 153. The numbers carry no meaning here. If the adapter ever renumbers its view types, this lookup keeps the old values and assigns the wrong widths with no compiler warning. The fix is to refer to named type constants that live on the adapter's entity class, HomeNewProductAdapter.HomeProductNewEntity. That way the fragment and the adapter share one source of truth.

I'm keeping the span values and the else branch exactly as they are, so layout behaviour doesn't change. A null item still falls to 153 through the safe call. The adapter has to define those constants with values that match the current integers. Its own view-type handling should probably switch to them too, and that still needs a look. A test could check that each type constant maps to its expected span width.